Setting or updating a user's unique identifier sends the pending batch right away on the caller's thread. The identity-triggered data sync should run on the SDK's task thread, in order with other queued work. This keeps the caller free and keeps batches from racing queued tasks.

Today, after an alias is stored in onAliasTracked, and after a new or merged identity is set in UserIdentityHandler, the code calls DataSyncManager.triggerDataSync with SyncReason.USER_IDENTIFIER_SET_OR_UPDATE. That call runs inline on whatever thread handled the identity change. So the batch goes out immediately, outside the sdkInstance.taskHandler queue, and can jump ahead of tasks already queued there. The fix is to wrap each of the three triggerDataSync calls in sdkInstance.taskHandler.submit. I am not changing DataSyncManager itself, because its other callers probably expect it to stay synchronous. Storing the identifiers, trackAttribute and IdentityChangeNotifier still run inline. Only the sync moves to the queue.

The test needs a config with "u_i_s":["uid"]. It syncs config, drains, and then blocks the task thread with a latch. Next it calls setUniqueId with USER_ATTRIBUTE_UNIQUE_ID "user-1" and asserts that no batch exists yet. Then it releases the latch, drains, and expects a batch whose identifiers carry uid "user-1".